The repository's `streamSessions` and `streamReviews` return a raw `xl.h_2`. Callers cannot tell what each stream emits and have to cast. The practice flows are moving their record mapping. They need these streams typed: sessions emit practice sentences, and reviews emit word entries.

Today both methods build a fresh flow block, `SessionsFlowBlock` or `ReviewsFlowBlock` for this repository and id, wrap it in a new `xl.h_2`, and return that raw type. Collectors downstream receive untyped elements. The sentence-to-record and word-to-item conversions, already extension functions on `PracticeSentence` and `WordEntry`, are moving to a new file, and those only resolve cleanly when the stream's element type is known. So I declare the returns as `xl.h_2<app.lesson3.PracticeSentence>` and `xl.h_2<app.lesson3.WordEntry>`.

I considered typing the flow blocks themselves or casting at each call site. Parameterizing the public signatures is the smallest step and documents intent at the API. The body still constructs a raw `new xl.h_2(block)`, which gives only an unchecked conversion and no real guarantee. I still need to confirm that each block actually emits the declared type. Callers that cast today should be checked and simplified. A test should collect one item from each stream and assert its concrete class.